The integration-test harness can only send GET-style requests to a running instance, so nothing tests the endpoints that take form submissions, such as adding system users through art/userinfo. Tests need to submit url-encoded form fields, including non-ASCII values like Chinese names, and then check the result in the database.

The instance helper already has a request method that builds an HttpRequest against the local port, optionally adds headers, and sends it with the shared HTTP client, reading the body as UTF-8. It has no way to send a body. The new users test needs to POST to paths like art/userinfo/adduser with fields such as userId and userName, so I am adding a post method. It takes the path plus alternating name/value strings, which keeps test calls short and readable. It sends the request to the same /DravedorERP/web/ base the other requests use.

Values go through URLEncoder with UTF-8, so names like 张三 and an empty userId arrive intact. Names are left unencoded because they are plain identifiers. The Content-Type is set to application/x-www-form-urlencoded so the servlet parses the fields as parameters. An odd-length argument list would fail with an index error, which is acceptable for test code. The test should check that the stored UserName matches the Chinese value exactly.